The contact list tests are more fragmented than they need to be. There is a separate test for a contact saved without a name, and it repeats the same content-provider setup, sign-in, call start and contact-screen opening as the main contact list test. The nameless case should be covered inside the main listing-and-search test instead. It should still prove that such a contact appears as an empty name at the top of the sorted list, survives a live update when another contact is added, and can be found by searching its number.

Right now there are two tests that both register ContactsProvider, sign in with CN/"csl"/"en", call sdk.makeCall, start FragmentHolder, click contactBtn and read names from contact_recyclerview. The main one covers sorting, a contact added while the screen is open, and search by name and by number. The other, aContactWithoutANameIsListedAndSearched, adds a single nameless contact next to "Li Lei". It checks that the list reads "", "Li Lei" and that searching "7000" returns only the empty name. Keeping both means duplicated setup, and the nameless case never meets the live-update path.

I want to fold the nameless contact into the main test and then delete the separate one. Its number has to be new. "137 0013 7000" is already used later for "Wang Fang", so a search for "7000" would no longer be unique. I'll use "136 0013 6000" and search "6000". None of the other numbers in that test contain that digit run, so a single match is expected.

Adding the contact shifts every list expectation. The empty name sorts before "Han Meimei", so the initial list becomes "", "Han Meimei", "Li Lei". After "Wang Fang" is inserted the list is the same with "Wang Fang" at the end. The search for "han" should still return only "Han Meimei", which confirms a null name doesn't break name filtering. I'll put the "6000" search right before the existing "8001" search. Then the next query also shows that the filter resets correctly after matching a nameless row.

The test should fix three things: the empty-string display for a null name, its position at the front of the sort, and that it can be found by number. No production code changes, only this test file.